The song list screen does not build or behave properly right now. The fragment holds its list adapter and layout manager through unclear member names (M0, N0, a_3.d, h) and a no-argument GridLayoutManager constructor, neither of which matches the standard RecyclerView API. The result is that on resume the visible rows are not reliably refreshed and the scroll preloading is not wired up. The fragment should use the project's current list adapter and standard RecyclerView calls, so that the rows on screen refresh when the user comes back and the preloading scroll listener is attached.

Right now, in onResume, the fragment reads the first and last visible positions from its GridLayoutManager through M0() and N0(). It computes an inclusive count as to - from + 1 and then calls a_3.d(null, startPos, numVisibleItems) on the preloader. In onViewCreated it builds a GridLayoutManager with no arguments and registers TaskRecyclerScrollListener through h(...). None of these names is clear, and the preloader is typed as SongListAdapter from an adapters package. The fragment should be written against the adapter the drawer code uses, app.home.drawer.MultiTypeAdapter, and against the normal RecyclerView methods.

The change is mostly one-to-one. M0 and N0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the inclusive range arithmetic stays as it is. The odd a_3.d call becomes notifyItemRangeChanged(startPos, numVisibleItems, null), which moves the null payload to the end. GridLayoutManager gets requireContext() and a span count of 1, so the list is a single column. The scroll listener is added with addOnScrollListener. I keep the layoutManager field, since onResume has to read positions from the same manager that is attached to the view.

I need to watch one edge case. When nothing is visible, both find calls return NO_POSITION (-1). The count is then 1 and the start is -1, which is worth guarding. I also still need to check wherever preloader is assigned, because that code must now create a MultiTypeAdapter, and any other code using SongListAdapter should be looked at. A test should check that resuming with a populated list triggers a range change over exactly the visible rows, and that scrolling reaches the attached listener.